The grid-style service converge views (the C02 grid style and its sibling grid styles) talk to the service bridge and the service type through members with meaningless names: oi2, vi2, ServiceData, s(), b(), k, .b, .g, and a viewDelegate.bounds that is actually passed where a Context is expected. Nobody can tell from reading attach or createView what the bridge returns, what the more-button does, or which list a logged-out user sees. I want these styles to use the descriptive names the support module now exposes, so that they read clearly and stay consistent with one another, with no change in behaviour.

Today attach in GridServiceStyle takes an oi2 bridge and a vi2 service type. When the user is logged in it sets the title to "我的服务" and uses bridge.s(), falling back to an empty list when that is null. When logged out it uses serviceType.b as the title and serviceType.g as the data. The more-click listener calls bridge.b(serviceType), and item clicks already go to bridge::onServiceClick. In createView, the GridLayoutManager, the ItemDivider builder and background.resolveResources all receive viewDelegate.bounds.

The problem is only readability. The bridge and type members go by short letter names, so it is easy to wire the wrong list or the wrong callback. The support module now offers ItemListController, ServiceType and ServiceBean2, with the names filters, addItem, onServiceClick, name and onlineServices. The view delegate offers context. I am renaming rather than adding wrapper extensions over the old names. Wrappers would leave two vocabularies side by side, and the sibling styles (GridStyle, J02Style, GridServiceStyle2) are moving to the same names, so every ServiceConvergeStyle implementation has to agree on the attach signature anyway. Since attach overrides the facade interface, that interface probably has to take the new parameter types too, and that still needs a look.

The mapping has to stay one-to-one. s() becomes filters and keeps the `?: emptyList()` fallback, because the comment says a null list is still shown as an empty grid. b(serviceType) becomes addItem(serviceType). serviceType.b becomes name and .g becomes onlineServices. The data variable's type changes from ServiceData to ServiceBean2, and the adapter's item type probably has to follow; I need to check GridAdapter's declarations. The 4-column span and the 16dp divider rule that skips positions 0 to 3 are left as they are, since shouldDrawDivider depends on that /4.

A test should pin down that the logged-in path with a null filters list binds an empty list and sets the "我的服务" title. The logged-out path should bind onlineServices with name as the title, and the more button should call addItem with the same serviceType. It is also worth a check that createView builds the layout manager with 4 spans from the delegate's context.